In the rank item binding, the score container's visibility depends on parsing the shown number text. If that text is not numeric even after the "m" and "%" suffixes are stripped, parsing throws and the item breaks. Non-numeric text should just hide the container, as zero or negative values already do.

Right now the code reads binding.tvNum's text, strips "m" and "%" with StringsKt.replace, and passes the result to Float.parseFloat. It truncates to int and hides llScoreContainer (visibility 4) when the result is <= 0, otherwise it shows it (0). So "0.5" hides the container, which is intended. The problem is that any non-numeric text, such as an empty string or a placeholder, makes parseFloat throw a NumberFormatException while the view is being bound.

I'll use StringsKt.toFloatOrNull, which returns null instead of throwing, and treat null the same as a non-positive value so the container is hidden. That is simpler than wrapping parseFloat in try/catch, and it fits the Kotlin string helpers already used here. The comment needs updating to match. Tests should cover "5m" and "12%" (shown), "0.5" and "0" (hidden), and "", "--" or "abc" (hidden, no exception).